The ticket screen and the forgot-password screen cannot get their data layer and report helper from the app's data manager component, so they have nothing to load rides, send tickets, request password mail or report screen names with. Both screens need these wired in to work.

TicketInteractor, in onUnitCreated, asks BaseApplication for the data manager component and calls inject(this). It then uses reportManagerHelper and tallanoDataLayer right away, and sendTicket also relies on tallanoDataLayer. The component has no inject for this interactor or for ForgotPasswordInteractor, so nothing fills these fields. I add both methods to the DataManagerComponent interface and implement them in AppDataManagerComponent, inside the "comm" section next to the MessagesInteractor one.

For the ticket interactor I follow the MessagesInteractor pattern above. I build app.ticket.presenter.InteractorMembersInjector with Providers for appComponent.dataLayer and appComponent.reportManagerHelper. For ForgotPasswordInteractor I set target.dataLayer and target.reportManagerHelper directly. I still need to check that it exposes those two fields and whether an injector class exists for its package. A test should call each inject and check that both fields are set to the same instances appComponent holds. It should also confirm that the ticket screen's onUnitCreated no longer hits an unset field.